On first run the home page opens the tutorial after a short delay. If the user leaves the page or the app before that delay ends, the delayed start can hit a fragment that is no longer attached, and the app can crash. The tutorial should then open on the next start instead.

In initData, HomePageFragment posts a delayed Runnable on a new Handler. When it runs, it checks SpUtil's "isFirstRun" flag, clears it, and calls startActivity with an Intent for TutorialActivity. Nothing cancels this Runnable. So it still fires after the fragment is detached, for example when the activity is finished or recreated during the delay. Calling the fragment's startActivity then probably fails because the fragment is not attached. Even if it did not fail, the flag would be cleared without the tutorial ever showing.

One option is to remove the callback when the view is destroyed, but that means keeping the Handler and Runnable in fields and adding lifecycle code. Another is to start the activity through the stored activity reference, but that could open the tutorial over a page that is finishing. I'd rather put isAdded() first in the condition. A detached page then does nothing, and "isFirstRun" stays true, so the next start opens the tutorial once. I will update the comment to say this. A test should check that the tutorial opens once on a first run. It should also check that when the page is gone before the delay ends, nothing crashes and the flag is still set.